In the recommended-video details list, an item with no video URL can show the thumbnail of a different video. The picture view is left holding whatever image its recycled row last displayed. Items without a video URL should show an empty thumbnail, not a wrong one.

Right now onBindViewHolder in RecommendDetailsAdapter loads a picture into iv_pic only when data.getVideoUrl() is non-null. It passes getPicUrl() to MyGlideUtils.loadIv. When the URL is null it does nothing to iv_pic. The title and category text views are set unconditionally, so they refresh on every bind. The image view does not. Because RecyclerView reuses holders, a row bound to a URL-less item keeps the drawable from its previous position, which is a stale thumbnail.

The fix is an else branch that calls setImageDrawable(null) on iv_pic. I could route the null case through the Glide helper, or show a placeholder, but I'd have to check how loadIv handles a null URL first. Clearing the drawable directly is the smallest change that makes sure the old image goes away. One open point: Glide may still have a request pending for that view from an earlier bind. That probably needs checking, since a late load could refill the image. A test should bind a holder to an item with a URL, then rebind it to one without, and assert that iv_pic has no drawable.